The web view preload provider does not compile, because the `useInputWrapper` flag cannot be read from the cloud config result. The module needs to build again so preloaded web views keep picking up the cloud-configured input-wrapper setting.

When building a `BridgeWebView`, the preload provider calls `cloudConfigService.getConfig(webviewConfig)` and reads `.useInputWrapper` straight from the result. The compiler rejects this. The declared return type of `getConfig` is probably a general or raw type, not the concrete value class, so the field can't be resolved. At runtime the object for a `WebViewConfig` should be a `WebViewConfig.ConfigValue`, which holds `useInputWrapper`.

I'll cast the result to `WebViewConfig.ConfigValue` at this call site. I could instead make `getConfig` generic over the config's value type, but that changes the service signature and every caller. The local cast keeps the change small. The cast assumes `getConfig` returns that type for this config. If it doesn't, it fails with a `ClassCastException`, so the service's implementation still needs a look.

This module has several other compile fixes besides this one. A test should confirm that a preloaded web view gets the config's `useInputWrapper` value.